Every place that builds a ChessController passes a bare 0 as the last constructor argument: the new-game screen for each of its game types, and also posture, tournament, watch, problem, online and save-game screens plus some tests. Nobody reading those calls can tell what the 0 means or whether it is a choice or a leftover. The wanted outcome is that every caller states this value by a readable name from the chess core, the same way everywhere, while games start and play exactly as they do now.

In this layout, the new-game handler builds a ChessController in several branches: human against computer (human as red, or computer as red, with the level 8 custom-computer override applied afterwards from the Custom_Com_* settings), human against human in both seat orders, and computer against computer in both orders. Each branch ends the constructor call with the game-type constant from ChessController and then a literal 0. The game type already has a name; the last argument does not, and it is repeated across many other layouts and tests.

The fix I want is to pass ChessCore.NORMAL in place of that 0 at every call site and import com.synerex.core.ChessCore where a file does not already use it. Before doing that I need to check that ChessCore.NORMAL exists with the value 0, or add it with that value if it does not, because anything else would quietly change how every game is set up. I also want to look at how ChessController uses the parameter, to make sure NORMAL is the right name for what 0 currently selects and not just a guess.

I considered two other routes the code suggests. One is a shorter constructor overload that leaves the last argument out and fills in the default itself. That would hide the choice rather than name it, and callers that later need a different value would have to switch constructors. The other is to make the parameter an enum, which is a bigger change to ChessController and to anything that saves or reads its JSON, and getJSONData is already called from the posture screen. A named int constant keeps the signature and any stored data the same and only makes intent clear, so I am going with that.

The change has to reach every caller together, so ChessCommon, the posture, create-posture, problem-solve, tournament, watch and online-posture layouts, and the offline game and content tests all get the same substitution. Nothing about player order, levels, the isYouRed flag or the level 8 setRedLevel/setRedTime and setBlackLevel/setBlackTime overrides should move. For tests, the existing ones that build controllers, record a game result and load a saved game should keep passing unchanged; that shows the value is equivalent. It would also be worth pinning that ChessCore.NORMAL equals 0, so that a later change to the constant cannot silently alter how saved or new games are set up.